When one settings screen opens another and then stops, that stop is treated as if settings are no longer visible. A pending home-key press is then handled early, while another settings screen is still showing. The home press should be handled only once no settings screen is visible.

Today every BasePreferenceActivity's onStop checks isHomePressed() and calls SearchUtils.handleHomeKey(). It then clears the flag so the press is not handled twice. This assumes a stop means settings are off screen. With stacked screens, though, the lower screen stops while a new one is visible. The static sPaused flag, set in onStop, has the same blind spot. The fix I want is a static count of started screens. It goes up in onStart and down in onStop, and onStop returns early while the count is still above zero. A per-instance check can't tell whether a sibling screen is showing, and the home watcher alone can't either, so a shared counter is the simplest signal.

One ordering matters: the new screen's onStart runs before the old one's onStop, so the count never drops to zero during a screen change. Because I return early, any sPaused update in onStop probably also waits for the last screen to stop, and I need to check that this is intended. A test should open two settings screens, press home, and confirm handleHomeKey runs once, only after both have stopped.